Two attachment screens behave badly. First, while the image viewer is open and waiting to forward a picture into a new private chat, any create-chat reply that arrives triggers the forward, even one for a chat that some other part of the app created. The picture then goes to the wrong conversation. Only the reply to the viewer's own request should forward the image. Second, when a file cannot be downloaded, the download screen sits there with its progress dialog still showing. It should close, tell the user "下载文件失败", and finish. Both cases need tests.

In ScanPhotoActivity, forwarding into a new private chat starts by building a create-chat request with a fresh random tempid and sending it. The handler, though, treats any incoming message of type CreateChat_Response as the answer. The tempid is thrown away, and the existing comment admits the reply is matched only by message type. So a chat created anywhere else while the viewer is open triggers the forward. Since the reply carries the tempid back in response.createChat.chat.tempId, I will keep the tempid in a field, createTempId, when I send the request, and require a TextUtils.equals match in the handler. A null field never matches a real temp id, so a viewer that sent nothing ignores every reply. The other option, removing or unregistering the observer, would still let a foreign reply through while our own request is in flight, so matching on the id is the right test.

FileDownloadActivity only handles the success branch today: when the download is done, it opens the file and calls finish. A failure event never reaches any branch, so the progress dialog stays up and the screen remains open. I will add a branch for msg.isFinish() when the success condition does not hold. It cancels the progress dialog through DialogUtil, then on the UI thread shows the toast "下载文件失败" and finishes. The resource callback probably arrives off the main thread, which is why runOnUiThread is needed. I still need to check that isFinish really means a terminal failure here and is not also set on intermediate events.

For the viewer test, I will extend the existing attachment flow. While ScanPhotoActivity is open, I push a CreatePrivateChatRequestTool message with tempid "elsewhere" for u1003 through ChatTestServer and wait for a CreateChat_Response. After a short sleep and idling the main looper, I assert that the test server counted no "say u1002" of the last created attachment. That confirms the foreign reply forwarded nothing.

For the download failure test, I log in as ZHANGSAN and build a MessageUiVo. It points at chat c2001 and at a message and attachment id the server does not know, with file name 丢失.txt. I start FileDownloadActivity with it, wait up to 10000 ms for isFinishing, and check that ShadowToast's latest text is exactly "下载文件失败". The test file also needs imports for the request tool, MessageUiVo, IcolleagueProtocol and ShadowToast.